When a prescription or order upload reaches the FTP server but the server refuses to store a file, or when no connection can be opened, the app still reports success. Users should instead see the failure message, so they know their upload never arrived and can retry.

Right now the upload method calls openConnection and, if it gets a client, makes and enters the folder, then calls storeFile for each file. It ignores storeFile's boolean result and returns true unconditionally at the end. Only an exception leads to false. So a null client, which probably means the connection failed quietly, and a rejected store both look like success. I'll track a single flag. It starts as whether the client is non-null, and I AND each storeFile result into it. I return that flag instead of true.

This keeps the existing loop and the single disconnect path. There is no early return, so the remaining streams still get closed and the client still disconnects. makeDirectory's result stays ignored on purpose, because the folder may already exist. A test should simulate the FTP server being down and assert that submitting shows failureMsg.